RoundedCornersTransformation does not compile on its own: it extends BitmapTransformation and uses Glide types without importing them, and its hashCode relies on an ObjectsCompat2 helper instead of Glide's own hashing utility. It should build against Glide directly, keeping the rule that equal radii give equal hashes.

Today the class extends BitmapTransformation and probably overrides transform and updateDiskCacheKey, yet the only imports are Bitmap, ByteBuffer and MessageDigest. So BitmapTransformation, BitmapPool, TransformationUtils, Key and the NonNull annotation do not resolve. hashCode folds the fixed seed -569625254 with the radius through ObjectsCompat2.combineHash and hashOf. That helper is an unclear dependency, and it is not what Glide transformations normally use. I am adding the androidx and Glide imports and switching hashCode to Util.hashCode(-569625254, Util.hashCode(roundingRadius)). Util is already the helper Glide provides for this.

Equal radii still give equal hashes. The seed stays the same, so different transformation classes still hash apart. The numeric hash value may differ from what ObjectsCompat2 returned, which is fine because only in-memory consistency matters. The disk cache key comes from updateDiskCacheKey, not hashCode. I still need to check whether other code uses ObjectsCompat2 before dropping it. A test should assert that equal radii give equal objects with the same hash, and that different radii are not equal.